When the app is launched with an EDIT or SEND intent that ends up opening nothing, for example because no usable image comes with it, the activity is left empty with no screen shown. In that case the home screen should appear, so the user always has somewhere to go.

In MainActivity's startup code, a null intent, a missing action, or any action other than EDIT or SEND each lead to showFragment being called for HomeFrag. For EDIT and SEND, the code calls only onNewIntent(intent) and never puts HomeFrag up first. So if onNewIntent finds nothing to open, the activity has no fragment at all. That is the blank screen.

My fix is to show HomeFrag before calling onNewIntent on the EDIT/SEND branch. A request that opens something then sits on top of the home screen, and one that opens nothing leaves home visible. I could instead make every failure path inside onNewIntent fall back to HomeFrag, but that means finding and guarding each exit, and it is easy to miss one. Showing home first covers them all. I still need to check how showFragment stacks fragments and whether back from an opened editor now returns to home, which is probably the better behaviour. A test should launch with a SEND intent that has no image and assert that HomeFrag is showing. A second test should send a valid image and assert that the editor shows over home.